The retrying send coroutine only works against a MessageQueue. Reactions now live in a ReactionStore, so sends should report there. Outcomes should be keyed by the recipient's id, not its local id. A failed send should leave a visible failed state for that recipient instead of quietly dropping the cached entry, so the UI can show the failure. The rule that stale attempts never send and never record anything must still hold.

Today sendWithRetryCoroutine takes a MessageQueue owner. It checks MessageQueue.isCurrent under owner.mutex, runs the send inside runCatching, and yields null when the attempt is stale. It then checks again, both outside and inside synchronized(owner.lock), before recording anything. Under the lock it stamps lastTimestamp with clock.now(), then either removes the entry keyed by recipient.localId or puts the result. It ends with publishState. I am keeping that locking and double-check structure. Only the owner becomes a ReactionStore, and the staleness check moves to ReactionStore.isCurrent.

Outcomes go through the cache's markFailed and markSent, keyed by recipient.id. That way a failure is recorded rather than erased. The stamp comes from clock.nextId(), which I read as a generated id rather than a wall-clock reading, probably so ordering stays stable. The comment about removing the cached entry on failure no longer matches, so I should reword it. CacheLoadLambda also moves to ReactionStore and now casts clock.entries and clock.flow to mutable types. Those casts need a look, since they fail at runtime if the store exposes other implementations. Tests should cover four cases: a stale attempt sends nothing and records nothing, a failure marks recipient.id as failed, a success stores the result, and publishState runs once per recorded outcome.